In IndexFragment, three network helpers, getMenu, getAppTree and getUserInfo, each store their request in a local variable named loginGetRequest. None of them logs anyone in. One loads the module menu, one loads the app permission tree, and one loads the current user's info. The name is misleading and makes the code harder to follow, especially next to the real login flow. Each local should be named for what it fetches, with no change in behaviour. The same user-info helper in IndividualFragment has the same problem and should be fixed to match.

Right now every fetch method in IndexFragment builds a GetRequest with OkGo.get, tags it with the fragment, adds the Authorization header from the "login" shared preferences plus an Accept: application/json header, and then calls execute with a JsonCallback. The local holding that request is always called loginGetRequest. It was probably copied from a login screen and never renamed. Because the name says "login", a reader may think these calls authenticate, when they only fetch the menu list, the app tree and the user info using a stored token.

I'll rename each local to match its endpoint: menuRequest in getMenu, appTreeRequest in getAppTree and userInfoRequest in getUserInfo. Each variable is used in exactly two places, its declaration and the execute call that follows it, so the edit is small and fully local. I thought about pulling the shared header setup into one helper, since all three methods repeat it. That would be a separate refactor, though, and the callbacks differ in their generic types and in whether they get activity or getActivity(). I'll leave that structure alone and only fix the names. IndividualFragment has an identical getUserInfo with the same misnamed local, so I'll rename it to userInfoRequest too, keeping the two fragments consistent.

There's nothing to test for behaviour. The URLs, headers, tags, callbacks and the shouldShowLoadingDialog handling all stay the same, so compiling is the main check. The thing to confirm is that no other reference to loginGetRequest is left in these methods. A quick manual run of the index and individual screens should show the menu, app tree and user info loading exactly as they do now.